The schedule screen and several other screens reach the same date helpers and the same sectioned-list base adapter through duplicate utility classes with different names. It is unclear which one is canonical, and every fix has to be made twice. The project should settle on one date utility class and one grouped-list base adapter, and every caller should use them. Nothing visible may change: the schedule must still group matches under one date header per day, show the weekday in headers, and keep the request start time and command id stable.

Right now the competition schedule fragment imports `DateTimeFormats` for all of its date handling and builds its `ScheduleAdapter` on `SectionedListAdapter`. It uses five methods of the date class. `getChinaTimeMillis` seeds `fixtureStartTime` when it is still 0. `toFullDate` builds the header key in the grouping loop. `parseDateTimeMillis` and `getWeekdayResId` produce the weekday in each group header. `extractTime` gives each row's kick-off text. Other parts of the codebase already go through `DateUtils`, and the team adapters extend the same `SectionedListAdapter`. So the same jobs are spread over parallel classes.

My plan is to point every caller at `DateUtils` and at `GroupBaseAdapter` and make no change in behaviour. In this fragment that means swapping two imports, one superclass and each static call one-for-one. I will not restructure `ScheduleAdapter` or the grouping loop. They depend on invariants noted in their comments: `dates` and `groups` stay index-aligned, each group holds at least one match, and new dates are appended and never re-sorted. A mechanical rename keeps those invariants intact. A broader rewrite would put them at risk and does not belong in this change.

Both replacements have to match what the old classes did exactly, and I still need to check each one. The grouping loop compares header strings with `equalsIgnoreCase`. If `DateUtils.toFullDate` formats even slightly differently, matches from later pages will stop joining existing groups and will open duplicate headers. The header code treats a parse result of 0 from `parseDateTimeMillis` as an unknown date and then skips the weekday, so the new method must return 0 in the same failure cases. `fixtureStartTime` also serves as the request's command id, so `getChinaTimeMillis` must still return China time in milliseconds. Otherwise replies still in flight are orphaned. On the adapter side, `GroupBaseAdapter` has to give the same contract for section headers and rows as `SectionedListAdapter`. That is probably the case, because the team fans and team profile adapters move to it in the same sweep, but the abstract method signatures still need a look.

The sweep reaches well beyond this file. `MatchPostFragment` moves to `AppConstants` and to the dynamic item binder and adapter. The registration and start-page activities replace `TimeUtils.format` with `DateUtils.formatDateWithPattern`. `TeamFansAdapter` and `TeamProfileAdapter` pick up the renamed span refresh and the renamed image-URL helpers. `DateUtils` also gains `formatDate` and `formatTime`, which simply delegate to `toFullDate` and `extractTime`, probably so that callers still using those names keep compiling. Once everything builds, I should search the project for leftover references to the old class names before removing those classes.

One small point in `bind`: it calls `toFullDate` and throws the result away. I translate that call as it stands so this refactor keeps the same calls. Whether the call is needed at all is a separate question.

Tests should pin down the results, not the class names. Feed two pages of matches that share a date and check that only one header is produced and that the order of groups is stable. Check that the header text includes the weekday when the date parses, and shows only the title when the parse gives 0. Check that a row's time string is the same as before. Check that `fixtureStartTime` is set once and is not overwritten when the view is created again.